The player SDK's public surface is inconsistent: some state is read through getter functions and some through properties, and playback speed is a mutable property in one place. Callers should get one predictable shape: state such as `isPlaying`, `audioDuration` and `currentTrack` as properties, and speed through explicit `setSpeed`/`getSpeed` calls.

The player's API is being reshaped, and this view model has to follow. It reads the sleep-timer deadline through `playerTimer?.value`, falling back to `0L`. When the user cycles speeds, it writes `speedList[currentSpeedIndex]` into `STPlayer.instance?.speed` as a property assignment. `STAudioController` is replacing `var speed` with `setSpeed`/`getSpeed`, so `STPlayer` probably drops the property form too. That means the assignment must become a `setSpeed(...)` call. The timer read moves to `getValue()`; that matches the new shape of `playerTimer`, which I still need to check before relying on it.

The behaviour must stay the same. A missing instance still gives `0L` for the timer, and the null-safe call still skips setting the speed. The posted `currentSpeed` is unchanged. Other callers are also moving from getter and setter functions to properties, including the activity setting `dismissInterface` and the progress bar and player button. A test should pin down two things. First, cycling speed pushes the selected list entry into the player. Second, a deadline 60000 ms ahead still gives 60000 remaining.